The send-voice board view looks up its layout, view IDs, drawables, strings and colors through separate holder classes (LayoutRes, IdRes, DrawableRes, StringRes, ResColor) imported from wowchat.sdk.app.R. Other screens in the project point at different holder packages, such as app.res and wowchat.sdk.core.res, so there is no single source for resource IDs. The view should use the project's standard generated R class, the same one the other chat screens are being moved to. The aim is for resource references to resolve consistently across the SDK, with no change to how the voice board looks or behaves.

Right now SendVoiceBoardView reaches every resource through nested holder types under wowchat.sdk.app.R. The constructor inflates LayoutRes.wc_layout_send_voice_board and finds the send button, progress bar, withdraw icon and status icon through IdRes constants. The status switch sets images with DrawableRes and prompt colors with ResColor. The timer-text method pulls StringRes tips and ResColor colors. showRecordingAnim and showLoadingAnim assign DrawableRes progress drawables. So this view depends on its own holder package, while sibling activities import differently named holders such as app.res.* or wowchat.sdk.core.res.*.

The underlying problem is that resource IDs are spread across several ad-hoc holder namespaces. The related activities (GroupSelectActivity, HotChatTransferActivity, GroupNoticeActivity) are all moving to com.zb.global.R, so this view should move with them. Otherwise it would be the one place still tied to a holder package that is on its way out.

One option is to keep the holder classes and just re-point them at the new R, or to add a small adapter that maps the old names. I'd rather not. The holders only copy what aapt already generates, and a shim would leave a second name for each ID in the code. Importing com.zb.global.R directly and writing R.layout, R.id, R.drawable, R.string and R.color is what the other files are doing. It also lets the compiler catch any missing resource name at once. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string and ResColor becomes R.color. All resource names stay the same.

Behavior has to stay identical. The state logic doesn't change. Status 0 hides the progress bar and shows the normal button, the mic-off icon, the prepare-record tip and color 9b9b9b. Status 1 fades the progress bar in and shows recording visuals. Status 2 shows the cancel icon and sets color ed5d57. In updateTimerText, the branch where 60 - sec > 10 keeps the recording text in 9b9b9b. Otherwise the warning text appears in 357612. Outside the button only the cancel text is set, so the red color from status 2 carries over. The existing comment says so, and the swap must not add a color call there. The deprecated getResources().getDrawable and getColor calls stay as they are. Modernizing them is separate work.

Elsewhere, every resource name used here has to exist in com.zb.global.R's module: wc_layout_send_voice_board, the four view IDs, the drawables wc_circle_send_voice_normal/pressed, the three status icons, wc_progressbar_circle and wc_send_voice_loading_color, the four recorder tip strings, and the three colors. I still need to check that those resources are merged into that package and that no other class is left importing wowchat.sdk.app.R holders, before those holders can be deleted. Other files that are not part of this set are probably being converted the same way.

For testing, the compile itself is the main check, since a wrong name fails the build. Beyond that, an instrumentation or Robolectric test should inflate the view, step it through statuses 0, 1 and 2, and assert the prompt text color and status icon for each. It should also call updateTimerText with inButton both true and false on either side of the ten-second boundary, to confirm the warning switch and the kept red color still work.